When a new assignment arrives and updates the existing assignment notification, the dismiss receiver that was registered for the replaced notification stays registered, even though its delete intent can never fire. Receivers pile up with every update. After an update, only one dismiss receiver should remain registered.

Today createDeleteIntent in AssignmentNotification registers dismissReceiver on the application context every time a builder is made. It unregisters only when a "NOTIFICATION_DELETED" broadcast arrives. A notification posted again under the same content ID replaces the earlier one, so that earlier delete intent is gone. Its registration is never undone, and the registrations grow with each update. I will keep a static map from content ID to the registered receiver. When I register for an ID, I unregister whatever that ID held before. The receiver's own unregister then happens only if it is still in the map, which avoids unregistering twice. I key by content ID rather than clearing everything, because different IDs are separate notifications. Because the map is static, it outlives each test's app launch, so the test host clears it on launch the way a new process would.

The test should dispatch another assignment after the first notification is shown. It waits until the FEATURE_UPDATED notification's text contains the new title. Then it counts the registered receivers whose filter has "NOTIFICATION_DELETED" and expects exactly one.